The procedure classes are full of redundant casts on literal arguments, such as (int) 1 in ItemStack constructors, (int) 9999 and (int) 255 in PotionEffect calls, and in other classes (float) 0 and (boolean) false. They add noise to code that is already hard to read, and the style differs from file to file. The goal is to drop these no-op casts on literals across the procedures so the calls read plainly. Behaviour must stay exactly the same.

In this procedure, the Fallenke item checks build new ItemStack(ItemFallenke.block, (int) 1). The stack given to the player uses that same constructor and then calls func_190920_e((int) 1). The slowness effect is new PotionEffect(MobEffects.field_76421_d, (int) 9999, (int) 255, false, false). Every one of these casts turns an int literal into int, so it does nothing. It probably comes from a code generator that wraps every numeric argument the same way. The same pattern shows up in sibling procedures: parenthesised (int) (1), (boolean) false, and (float) 0 assigned to the rotation fields.

I am only removing casts and leaving everything else alone. That includes the nested duplicate instanceof EntityPlayer checks, the parenthesised (false) arguments some files still have, and the command blocks. Cleaning those up is a separate job and would mix real control-flow edits into what should be a review with no behaviour change. For literals the compiler produces the same constants either way. The one thing to watch is overload resolution. The PotionEffect arguments are plain int and boolean literals either way. Writing 0 into a float field widens it implicitly to 0.0f. So no call changes which overload it hits or what value it passes.

The same cleanup has to reach the other procedures that use the pattern: Fallenbaktigin, ComputerGUIBuy, StungunpotionPotionExpires, YurudunYerToprakOnKeyPressed, MobpickeragirmisPotionStartedapplied, FlightOnKeyPressed, TasOlcamPotionStartedapplied and probably more. There isn't much logic to test here. A successful compile is the main check. If a test is added, it should confirm that applying this effect still adds or removes exactly one Fallenke item each time it runs. It should also confirm the slowness effect still has duration 9999 and amplifier 255 with particles hidden.